Application startup configures Bugfender through a `k2.Bugfender` class whose calls (`d`, `m`, `c`) have unclear names. Nobody can tell what the setup turns on. Startup should use the real Bugfender SDK with readable calls, so it is clear that UI event logging, forced enabling and crash reporting are on.

Today `initBugFender` calls `Bugfender.init(this, key, false)` and then three calls with unclear names on the `k2` class: `d(this)`, `m(true)` and `c()`. The logging code elsewhere uses the same kind of names (`a_2.f`, `RemoteLog.info`, and a Gson wrapper with `t(...)`). So I am moving the whole logging path to `com.bugfender.sdk.Bugfender` together, not only this file.

Here I change the import and map each call to its SDK name, keeping the order and arguments. `d(this)` becomes `enableUIEventLogging(this)`, `m(true)` becomes `setForceEnabled(true)`, and `c()` becomes `enableCrashReporting()`. The `init` call stays as it is.

The later `SCLogsManager.enableBugfenderLog(!AppConfiguration.BUILD_FROM_ANDROID_STUDIO)` line must still compile. That flag probably needs to exist as a plain build setting, so that needs a look. The dependency on the Bugfender SDK also has to be in the build.

A test should check that `initBugFender` calls `init`, then the three enable calls in that order. It should also check that `enableBugfenderLog` gets the negation of the build flag.